The task-detail widget still refers to widget kinds through the old `ActionType` enum. The rest of the widget code is moving to a single widget-kind type, and references to the old type break the build. I want this widget switched over so it compiles alongside the registry, the refresh runner and the storage configs. Its behaviour must not change. Toggling completion should still dispatch from the task-detail source. It should still redraw the task-detail, weekly check-in and progress-trend widgets without forcing a refresh. Feedback should still be scoped to this widget id on the "task_detail" surface.

Today `WidgetTaskDetail` imports `ActionType` and uses it in six places. It is the source of the `WidgetConfiguredTaskActionRequest` that toggles completion. It is the `WidgetClickCommitted` kind. It supplies the three `TaskFilter` targets (TaskDetail, TaskWeeklyCheckIn, TaskProgressTrend) passed to `refreshSessionData` with `forceRefresh = false`. It is also the action on the `WidgetActionFeedbackTarget`. The widget-kind type is being consolidated under `DateAlarmRecord`, and `WidgetRegistry`, `WidgetRefreshSuspend`, `TaskListWidgetContinuation` and `WidgetStorageConfigs` are moving to it as well.

`WidgetRegistry` used to spell the entries differently, with names like `TASK_DETAIL` and `WEEKLY_CHECKIN`. It now uses the same CamelCase entries this file needs, so a single type covers every caller. The fix here is mechanical. I replace the import and each qualified reference, keeping the same entry names. I keep `ActionDetail` and `ActionResult` as they are, since they describe the action rather than the widget kind. I also leave the "task_detail" surface string alone. I considered keeping a typealias for `ActionType`, but that would leave two names for one concept. The registry's exhaustive `when` exists precisely so that a single type forces every widget kind to be handled.

The request, `WidgetClickCommitted`, `TaskFilter` and `WidgetActionFeedbackTarget` probably declare their parameters with the new type in the same sweep. That still needs a check, because this file will not compile if any of them lags behind. A test should pin down three things. Toggling completion still dispatches with `TaskDetail` as the source. The refresh still targets exactly those three kinds without forcing a refresh. `widgetClassFor(TaskDetail)` still resolves to `WidgetTaskDetail`.